The recently viewed page keeps collecting its paged items after the fragment's view is destroyed, for example on back stack or view recreation. Each new view then adds another collector, so items can reach a dead adapter or duplicate work. Collection should follow the view's lifetime, not the fragment's.

Right now the items flow from recentItemsViewModel.getItems(filterToday = false) is tied to the fragment's own lifecycle through flowWithLifecycle(lifecycle, ...) and launchIn(lifecycleScope). The fragment can outlive its view. When the view is torn down and rebuilt, the old coroutine keeps running and still holds the old adapter, and a second collector is started for the new one. Every view recreation stacks another collector, each calling submitData on its own adapter. The fix is to scope both the lifecycle gate and the launching scope to viewLifecycleOwner, so collection is cancelled with the view and starts fresh with the next one.

I'm keeping the RESUMED gate, so the comment about restarting on each resume still holds. The analytics call stays once per view creation. Other fragments probably have the same pattern and could use a look. A test should recreate the view, for instance by navigating away and back, and check that only one collector feeds the current adapter and that none survives onDestroyView.